The size animation modifier's update path reads the node's shape into locals typed ShapeSpec, but the `shape` field on the animation node and its result node is now a Density. The update code needs to match so the element compiles and keeps tracking the shape correctly.

In SizeAnimationElement's update logic, I snapshot the node's prior state before overwriting it. That includes clippingEnabled, the alignment, the view and the shape. Then I reassign onMeasure, reset scale to Float.NaN, set useDefaults and apply the new alignment. After that I read the current view via NodeUtils.viewOf and the current shape via ResultUtils.nodeOf(animationNode).shape, and compare them against the previous values. Both shape locals are declared ShapeSpec. The field they read is now typed Density elsewhere, so the declarations no longer line up with their source.

The least invasive fix is to change the two local declarations to Density. I don't want to convert back to ShapeSpec or wrap the value, because the locals are only used to compare old against new. The field changes and any Density imports are probably already handled in the other files. I still need to check that the comparison between shape and currentShape behaves correctly for Density, meaning equality rather than just identity. A test should confirm that changing the shape still triggers the update and that an unchanged shape does not.